The "more" button on the online course detail screen opens a menu that does not use the project's shared popup widgets. The other screens use those widgets, so this menu looks and behaves differently from the rest of the app. The menu should offer the same favourite and share actions. Favouriting must still toggle correctly, and sharing must still use the course's first image as the thumbnail.

Right now showMoreMenu in OnlineDetailActivity builds a MoreMenuDialog from the dialog package. It passes detail.getIsFav(), wires onFavoriteClick and onShareClick, and shows the menu anchored on img_more. The Xumu fragments are moving to com.garlavo.ui.widget.MorePopWindow. The train-style widget in that package, TrainPopWindow, takes the same context-and-fav-state constructor. Its listener interface is OnItemClickListener, with onClickCollection and onClickShare, and it is shown through showPopupWindow(anchor). So I switch the import and the calls over. The favourite branch stays as it is: it checks getIsFav() == 0, calls favoriteCourse, and only changes state on success. The share branch still reads getImglist().get(0), which probably still fails when a course has no images. That is unchanged here but worth a look.

I could have kept MoreMenuDialog and only restyled it. But two diverging menu classes is the thing to remove, so I use the shared widget instead. After this I need to check whether MoreMenuDialog has other callers before deleting it. A Robolectric test on OnlineDetailActivity should cover two things. Tapping img_more must show a popup window. Tapping collection must flip the favourite state only when the backend responds with success.